WidgetsContainerView does not build against the drag-and-drop interfaces. Its onDropCompleted override uses a different drag-object type from the one the rest of the launcher passes. Without a matching override, drops started from the widgets list never reach its clean-up logic, such as leaving spring-loaded mode.

Right now the class imports the nested type DropTarget.DragObject and declares onDropCompleted(View, DragObject, boolean, boolean) with @Override. The drag interfaces in com.mi.launcher, probably DragSource, seem to declare this callback with the flat type DropTarget$DragObject. That is an unusually named class of its own, not the nested one. Because the parameter types differ, the method overrides nothing. The @Override annotation then fails to compile, and the class probably counts as not implementing the interface method at all.

I could rename the type across the interfaces instead. But the other drag sources and drop targets probably already use DropTarget$DragObject, so that would be far wider than aligning this one file. I'll point the import at DropTarget$DragObject and change the parameter type in onDropCompleted. The method body, including the spring-loaded handling, stays as it is. Other references to DragObject in this file still need a look so that they use the same type. A test should confirm that the class compiles, and that dragging a widget out and dropping it, whether it succeeds or fails, runs onDropCompleted and exits spring-loaded mode unless a failed drop lands on the workspace, a delete target or a folder, as the comment describes.